In the "my reports" list, a report that has no attached image sometimes shows another report's picture while scrolling, because recycled rows keep their old image. Rows with no image path should show the report placeholder image instead.

In the view holder's bind for MineReportAdapter, the status, reason and title are always set. The report image, though, is only touched when StringUtil.isNotBlank(state.getFilepath()) is true. In that case ImageLoader.load runs with ico_report_placeholder as its placeholder. When the path is blank nothing happens to mReportImage at all. So a recycled holder keeps whatever bitmap it showed last, and a report without a picture can look as if it has someone else's. The existing comment even says as much.

The fix is an else branch that sets mReportImage to ico_report_placeholder. That matches what the loader already shows before a load finishes, so rows look the same either way. I'm not clearing the image to nothing, because a blank slot would look different from the loading state. One thing still needs a look: whether a load still running from an earlier bind could finish later and overwrite the placeholder. That depends on how ImageLoader ties requests to the view. A test should bind a holder with a path, then rebind it with a blank path, and check that the placeholder is shown.